Three small shared admin utilities need their behaviour confirmed by the common test suite. The Italian text for message 20002 should name the host correctly each time it mentions it, given host, service and name in that order. The XCA binary input stream should report end of stream once its data is used up. A node list should re-sort when a label is set on an existing node, as it does for new ones.

I'm extending the common test so each of these is pinned down, alongside whatever fixes they need elsewhere. For message 20002 the caller passes the host first, then "servizio", then the name. The Italian translation probably uses its placeholders in a different order or numbering than the English one, so the host can land in the wrong place. The test switches to Locale.ITALIAN before switching back to ENGLISH, formats the message with "h1", and counts occurrences of "sull'host h1". I split with a -1 limit so a match at the very end of the text still counts, and I expect three. For the binary stream, the round trip already checks that the first read returns data.length bytes equal to the input. I keep the stream in a local variable so I can read it again and require -1. A return of 0 or leftover padding bytes would make callers that loop until -1 spin or pick up junk.

For the node list, getNodeAt, getNodeIndex and getAttributeAt are already covered. Nothing checks that setNodeLabelAt keeps the order. After relabelling index 0 as "omega", I read back all three labels and expect alpha, omega, Zeta. That pins both that the node moves and that the ordering ignores case, so Zeta comes after omega. The label setter probably needs to take the node out and put it back in sorted position rather than overwrite the label in place.